In the playlist-saving code, the local flag `saving` actually means the save failed, not that it is in progress. The doc comment even has to warn readers about this. Rename it so the name says what it tracks and the warning becomes unnecessary. Behaviour must not change.

In `savePlaylist`, the flag `saving` starts false. It is set true in two cases: when the playlist is null or the filename is null or empty, and when writing throws an `IOException` inside the try block. At the end, if the flag is true, the method sets `PlaylistStatus.ERROR_SAVING` and calls `broadcastError(filename, null)`. So the flag records failure. Its name reads like the `SAVING` status set just below its declaration, and the doc comment has to explain the mismatch. That tells me the name is the problem.

I'll rename it `saveFailed` in every place it is declared, assigned and checked. I'll keep the comment's point that the flag marks failure, not progress, and update the name it mentions. I'm not restructuring with early returns or a status enum, since the goal is only clarity. Every branch and status transition stays the same. A test should confirm that a null playlist, an empty filename and an IO failure each still produce `ERROR_SAVING` plus an error broadcast, and that a successful save does not.